The Legendary Monuments creative tab is missing the Origin Ingot. Raw Origin appears there, but the refined ingot does not, so players who browse or search creative mode cannot find it. The ingot should sit right after Raw Origin, and the test that checks the tab's contents should expect the new layout.

The tab's entry list in ModItems adds items one by one in a fixed order: the seals, then RAW_ORIGIN, then GALAR_PARTICLE, then the block group starting with DISTORTION_PORTAL. ORIGIN_INGOT is not among them, so it never shows up. I'll put it directly after RAW_ORIGIN so the raw and refined forms sit together. I'm not adding it at the end, because that would split related items and go against the grouping the list already follows.

The test in ItemsAndTabTest checks the exact count and some absolute indexes. One new entry early in the list raises the total from 53 to 54. Every spot after RAW_ORIGIN moves up by one: DISTORTION_PORTAL goes to 9, DISTORTION_COBBLESTONE to 10, GALARIAN_TORCH to 44, GROUNDBLIGHT_SHRINE to 53. The first three items, the tab icon (GRISEOUS_KEY) and the title come before the insertion and don't change. These shifted indexes make the test confirm that one entry went in before DISTORTION_PORTAL, though not that it is the ingot or that it sits right after RAW_ORIGIN. The count also catches any accidental duplicate entry.